In the photo viewer tests, swiping pages and recreating the activity is followed by a call to Gallery.idleUntil with a condition that is always true. This does not say what the test means: it only needs the main thread's queued work to finish before the caption and photo assertions run. The waits should say that plainly, so the tests read honestly and do not depend on the behaviour of a general polling helper.

After pager.setCurrentItem and after controller.recreate(), PhotoViewerTest calls Gallery.idleUntil(() -> true) before asserting. I have not checked how idleUntil is built, but an always-true condition means it is being used only for whatever idling it does on the side. That is an odd use of a helper meant to wait for a condition. The real intent is to run the pending main-looper tasks, so that the ViewPager settles on the new page and the recreated activity binds its caption views. I plan to call shadowOf(Looper.getMainLooper()).idle() directly, which needs an import of android.os.Looper. shadowOf is already imported statically.

I am keeping idleUntil for the cases that really wait on background work. The new BitmapCacheTest uses it with a real condition, waiting until the ImageView gets a drawable. I should check that a plain main-looper idle still lets assertShowsPhoto and captionVisibility pass after the page change and after recreation. If any adapter work moves off the main thread, these assertions would fail and would need a real condition again.